Editing an existing scene and giving a colour lamp (model H307-US-DM12) a colour-temperature task and an RGB task in one go has no test behind it. Nothing checks that the two sections are saved as two separate actions, both to the cloud scene and to the local action store. Nothing checks that each edit row describes its own section with the right level and delay. Nothing checks that reopening the colour-temperature row brings back only that section with its values. Without this coverage, a regression in any of these steps would go unnoticed.

The existing scene-edit tests cover plain switches and the global template. The dimming page for a colour lamp has more to it: separate brightness, colour-temperature and RGB sections, each with its own checkbox, level and delay. I want an end-to-end test of the colour-lamp path. It starts from a kept scene opened with SceneAddActivity.startEdit and goes through the device's task page, the save, the edit rows and the reopened page.

For setup I hold a "Desk lamp" device using the helper from the device screen tests. Then I put the H307-US-DM12 model into the family's cloud state and resync, so the app probably treats the lamp as a colour lamp and not a plain dimmer. A kept scene, "Wake up", gives me something to edit. On the task page, brightness may already be ticked, so I untick it only if it is checked. That way the save contains exactly the colour-temperature and RGB actions. I tick colour, pick the 60% level from the options wheel and set the delay with the hour and minute wheels. Before saving I assert "60%" and "1分5秒" on the page, so any later failure points at the save or reload step and not at the input. Then I tick RGB and flip its switch on, which should give red at full brightness.

After tapping moreButton, I wait until edit.actionEntities holds two entries. I check both stores. The cloud scene's action extras and the local SceneActionEntity durations should each be the set {1, 2}. I compare sets rather than ordered lists because I don't want the test to depend on which section is saved first. My reading is that these values tell the two sections apart, but I still need to confirm that against the save code before relying on it.

Row order has the same problem. I find the colour-temperature row as the one whose entity has channel 60, and the RGB row is the other one. The colour-temperature row should read the delay label string followed by "1分5秒   色温：60%". The RGB row should read "颜色--亮度：100%". I build the delay prefix from R.string.hy_delay_time so the test follows that resource if its text changes.

Reopening the page matters as much as saving it. Tapping the colour-temperature row's item_content should start the task page again. I take the next started activity from Robolectric's shadow and open it. On that page, colorTypeLayout should be shown and brightnessTypeLayout should not, and the level and delay texts should again be "60%" and "1分5秒". This checks that the stored action carries enough to restore the section on its own, together with its values.

The test relies on helpers from other screen tests: taskPage, rowText, ApplianceFixtures.row and the hold helper. They need to stay accessible. The wheel index for 60% and the meaning of the hour and minute wheels are assumptions, and I should confirm them against the picker's item list before trusting the expected strings. No production code needs to change unless the test turns up a failure.